In the alarms options settings screen, the field holding the alarm clock summary row has a generic name that doesn't say which setting it represents. The promo view sits beside it, and more rows may be added, so a generic name is confusing. Rename it so the field clearly refers to the alarm clock summary. Nothing visible to users should change.

Right now AlarmsOptionsFragment keeps the CustomViewSummaryAndDialog found at R.id.sumAlarmClock in a field called summaryView. bindViews looks it up and sets its summary text to the alarm_clock string. setupListeners attaches the click listener that calls AlarmClockPromo.showWithFallback. The name summaryView only says what kind of widget this is, not which setting it belongs to, while the resource id already says alarm clock. I'll rename the field to alarmClockSummary so it matches the id and reads clearly next to promoView. That also leaves room for other summary rows without the names clashing.

This is a pure rename. The field is private, so the only places to update are the declaration, the lookup and setSummaryText call in bindViews, and the setOnClickListener call in setupListeners. Nothing outside the class can reference it. I'll leave promoView alone since its name is already specific enough. Behaviour stays exactly the same, so no new test is needed. A check that the screen still shows the alarm clock summary and that tapping it still opens the promo flow is enough, plus a clean compile to confirm no reference was missed.